The IR scanner is only wired in piecemeal today. Nothing at the application level follows activities as they are created, resumed, paused or destroyed, so the scanner cannot track which screen is active. The workflow screen also lacks the scanner, the scan-key handling and the IR scanner, Counter Plus and Locker Plus PFLF feature configurations, so it cannot act on hardware scans or on those settings. Scanner behaviour should follow the activity lifecycle across the whole app, and the workflow screen should get the same scanner and configuration objects as the rest of the app.

Right now the component already builds a singleton `ScanManager` from the context and a singleton `ScanKeyProcessor` on top of it. It also has a singleton `irScannerConfigAdapterProvider`. `HelixApplication` receives only its log manager watcher and `SaltStorageManager` (among others). Neither the application nor `WorkflowActivity` has any path to the scanner through injection. The workflow activity gets the pickup code validator, barcode detectors, last sync time utils and connectivity manager, but no scanner objects and none of the feature config adapters it needs to decide whether IR scanning or the Counter Plus / Locker Plus PFLF flows apply.

Scanner state belongs to whichever activity is in the foreground, so something has to watch the activity lifecycle for the whole app. I could put `ScanManager` calls into `onResume`/`onPause` of every activity. That spreads the logic around and is easy to forget in a new screen. Instead I'll register one `Application.ActivityLifecycleCallbacks` implementation, `HelixActivityLifeCycleCallbacks`, from `HelixApplication.onCreate`. It gets the `ScanManager`, so it can react to each activity's transitions in one place.

I want the callbacks object to come out of the component rather than be built with `new` in the application. That way it shares the same `DoubleCheck`-scoped `ScanManager` instance that `ScanKeyProcessor` and `WorkflowActivity` receive. A second `ScanManager` would probably split scanner state between the callbacks and the activity. So I'll add a provider field, build it from a new `HelixModule` method that takes `provideScanManagerProvider`, and wrap it in `DoubleCheck`. It sits right after the scan key processor in initialization, so its dependency is already set up. The application's members injector gets a matching `injectHelixActivityLifeCycleCallbacks`, and `HelixApplication` gets an `@Inject` field for it.

Ordering in `onCreate` matters. Registration must come after `helixComponent.inject(this)`, otherwise the field is null and `registerActivityLifecycleCallbacks` gets nothing useful. Putting it before `eventBus.register(this)` keeps it next to the injection it depends on. `Application.onCreate` runs before any activity is created, so no activity is missed. Registering exactly once there also avoids duplicate callbacks.

For `WorkflowActivity` I'll inject the counter plus adapter, the locker plus PFLF adapter, the IR scanner config adapter, the scan manager and the scan key processor, all from providers the component already holds. This needs matching `@Inject` fields in `WorkflowActivity` and matching static methods in `WorkflowActivity_MembersInjector`. Those still need a look, and I should confirm that `counterPlusAdapterProvider` and `lockerPlusPFLFAdapterProvider` are initialized before activity injection can happen. I also need to write the callbacks class itself under `ui.callbacks` and the `HelixModule` provider method with its factory.

Tests should pin down a few things. After `inject`, the application's callbacks field is non-null, and the same instance is returned on repeated access. The `ScanManager` inside the callbacks is the same object injected into `WorkflowActivity`. Every newly injected `WorkflowActivity` field is populated. A lifecycle test should check that the callbacks are registered once and receive resume/pause events for a launched activity.